In RoomInfoChildAdapter, the Glide option objects in getView carry meaningless numbered names like options1, as do those in several sibling adapters. That makes the image-loading calls hard to read and compare. I want descriptive names that say what each options object does, with no change in behaviour.

In getView, RoomInfoChildAdapter builds a placeholder/error options object called requestOptions. It also builds a rounded-corner transform, RequestOptions.bitmapTransform(new RoundedCorners(20)), and calls it options1. Then it applies both to the Glide load into img_room. The name options1 says nothing about what it holds. The other adapters use requestOptions2 and requestOptions6 for the same kinds of objects.

I'll rename options1 to roundedCorners and update its single use in the apply chain. The order of the apply calls and the 20-pixel radius stay exactly as they are, so loading, placeholders and recycled-row behaviour don't change. requestOptions already reads clearly here, so I'll leave it.

For consistency I'm also applying the same naming to LuckDrawAdapter, HotelRoomInfoAdapter, IndustrySolutionAdapter and IntegralLevel1Adapter. There the placeholder options become options and the transform becomes roundedCorners.

This is a pure rename, so there is no behaviour for a test to pin down beyond the code compiling and images still loading with rounded corners.